The promotion detail screen no longer builds against the current shared APIs: it calls a title setter and a cart-refresh call on the repository component that don't match what the rest of the app now uses. It should compile again, still show the promotion type as its title, and still refresh the shopping cart when the user leaves after coming from the cart.

Once the promotion detail loads, the fragment works out promotionType from the condition type and discount type and passes it to setTitle2. On exit, when fromShoppingCart and shoppingCartRequested are both true, it sends ShoppingCartView.CartAction.GetShoppingCart through the repository component's dispatch, and it returns false either way. BasketLayout and ShoppingCartActivity are moving from dispatch and sendAction to addItem for the same action, and now import CartAction as ShoppingCartView.CartAction. That points to the fragment's calls being stale rather than the shared APIs needing adapters, so I'm renaming the calls here too.

setTitle2 becomes setTitle. I still need to check that setTitle takes the same argument and sets the same title. dispatch becomes addItem. The condition and the false return stay as they are. Other callers of setTitle2 or dispatch probably exist elsewhere and need the same update. A test should check that the title equals the computed promotion type. It should also check that GetShoppingCart is sent exactly once when both flags are true, and not at all otherwise.